In this list view, every constructor calls a helper named isTaskExpired, which has nothing to do with tasks or expiry; it just creates the empty anchorList. The misleading name confuses readers and anyone overriding it. It should be renamed to say what it does, with behavior unchanged.

Right now HistoryAnchorInfoListView calls isTaskExpired() at the end of each of its three constructors. The method is protected and void, and all it does is set anchorList to a new ArrayList. The field's doc comment leans on it: the adapter count, binding and updateAnchorList read anchorList directly, so it has to be non-null once construction finishes. The name suggests a boolean check about a task, which is misleading. Several sibling views use the same misleading helper name for their own field initialisers, so I'm renaming each one after the field it sets.

Here I'll call it initAnchorList. I'll update the three constructor calls and the field's doc comment, which names the method. Because the method is protected, any subclass that overrides isTaskExpired would quietly stop being called after the rename. I still need to search for overrides and callers in other files. Behavior does not change, so a useful test is that a freshly built view, from any constructor, has an empty, non-null anchorList.